The `_this()` and `_this(ORB)` methods in the event channel profile manager and factory servant classes are wordy. Each takes several lines and throwaway `__o`/`__r` temporaries just to narrow and return a reference. They should be simplified so these servant classes are easier to read and maintain, with behaviour left exactly as it is.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and stores the result in `__o`. It then narrows that through the matching Helper into `__r` and returns `__r`. The temporaries add nothing: there is no null check, no logging, no branch. So the whole body can be one return statement that passes `_this_object(...)` straight into `Helper.narrow`. This keeps the call order and the return type, and any exception from narrowing still propagates the same way.

I'll apply the same cleanup to both overloads in EventChannelProfileManagerPOA, its POATie, EventChannelFactoryPOA and EventChannelFactoryPOATie, so the classes stay consistent. Other servant classes with the same pattern probably deserve a look too. Behaviour shouldn't change, so the existing tests that obtain references through `_this()` should still pass, with and without an ORB argument.